The settings screen's language and theme labels are not filled in. The coroutine that sets them after the view is created still uses the old binding field names and the old preference helper, and neither matches what the settings binding and preference code now provide. I want it to write the current language into the language-name view and the night-mode label into the current-theme view, so both labels show the right values again.

After the view is created, SettingFragmentViewCreatedCoroutine fills two labels. For the language, index 0 shows R.string.sys_default, and any other index shows Locale.getDefault().displayName. For the theme, it reads "NIGHT_MODE" with a fallback of 1, which is MODE_NIGHT_NO and reads as "off". A null or unknown mode shows system default. The problem is that it writes to binding.languageValue and binding.nightModeValue, but FragmentSettingBinding has neither; its fields for these labels are languageName and currentThemeName. Those names match the layout ids that SettingFragment looks up, such as R.id.current_theme_name. The coroutine also calls the extension getInt2StickerPrefs, while the rest of the settings code reads preferences through the StickerPrefs object.

I will point the coroutine at the binding's real fields rather than add alias fields to the binding, because the binding should keep mirroring the layout. I will switch the read to StickerPrefs.getInt2(context, "NIGHT_MODE", 1) and keep the null check, since the when still handles a null result. I still need to confirm that getInt2 has the same default and nullability. The coroutine dereferences settingFragment.binding!!, so SettingFragment must stop keeping binding private. The skip when context is null and the label-choosing logic stay as they are. A test should check three things: index 0 gives sys_default, a nonzero index gives the default locale's display name, and a missing NIGHT_MODE produces the "off" label in currentThemeName.